The shared composable label singletons for the authentication screen, and similar objects for other screens, have opaque backtick-quoted names like `lambda$_521835806`. Each is wrapped in "Start of…/End of…" comments explaining what it is. Nobody can tell at a call site which label is used. Give these members readable names that say what they show, so the code documents itself and needs no comments.

ComposableSingletonsAuthenticationScreen holds three internal `@Composable () -> Unit` values. Each draws a Text with a fixed Bengali literal in primaryColor. They are named `lambda$_521835806`, `lambda$_1870877107` and `lambda$_1602550875`. Their meaning lives only in the comment pairs around them: mobile number label, password label and confirm password label. The names carry no meaning, so any caller passing them as a text field label reads as noise. I'll rename them mobileNumberLabel, passwordLabel and confirmPasswordLabel and drop the comments the names replace. Keeping the comments and adding more would leave callers just as unreadable.

The bodies, the types, the internal visibility and the primaryColor styling stay the same. This is a pure rename, so the real risk is a missed reference. Each usage, probably in the authentication screen's text fields, needs updating, and since the members are internal any use elsewhere in the module also needs a look. I'm doing the same across the other singleton objects so the naming stays consistent. A compile of the module is the main check. A UI test could confirm each field still shows its label.